Picking an image in Settings has two problems. If the file can't be opened or read, the gallery is still changed: the "add image" tile is replaced with whatever bitmap was picked before, which may be null. Also, the stored key for a new image can collide with an existing key. A failed read should change nothing, and every new key should be unused.

Right now the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The code goes on to remove the tile at clickedPosition from AppState.bitmaps and append selectedBitmap, which still holds an earlier value or null, and then re-append addImageBitmap. After a failed read the gallery holds a stale or null entry. Returning from each catch block leaves the list untouched. That is simpler than guarding the later mutation with a null check, and a null check would still miss the case where selectedBitmap holds an old image.

Key generation draws 100..1089 and checks SplashScreen.appPrefs once. On a hit it adds a second draw, but it never rebuilds str and never checks the new value again. So the key actually used can also be taken. I'll turn the if into a while and refresh str on each pass, so the loop only ends on a free key. The loop still depends on appPrefs having been set by SplashScreen. A test should check that an unreadable URI leaves AppState.bitmaps unchanged. It should also fill the prefs with colliding keys and check that the chosen key is absent from them.